In the product request screen, requests are sent with a twenty-second timeout and no retries, but the policy is applied only after the request is handed to the Volley queue. So it may not take effect, and an order could be sent twice. The timeout and no-retry behaviour should reliably apply to every request.

In RequestProducts, both network calls build a jsonObjectRequest, call requestQueue.add, and only afterwards call setRetryPolicy with DefaultRetryPolicy(20000, -1, 0). One existing comment already says the policy only applies if it is set before the queue dispatches the request. That makes it a race: a dispatcher thread that picks the request up quickly runs it under the default policy, with its shorter timeout and its retry, so a slow order submission can be resent. The fix is to set the retry policy first and then add the request to the queue, in both places. I'm not adding a delay or synchronisation, because configuring before enqueueing removes the race entirely.

I'll rewrite the comment so it no longer describes the old ordering. The same pattern appears in frg_daily_credit and probably in other screens, and those should be reordered too. A test should pin down that the request reaching the queue already carries the 20000 ms timeout and zero retries.